The config manager no longer fits the ad-config types it works with. Its controller type, the field it reads the request handler from, the timestamp read from MMKV and the HTTP logger all point at the wrong or unclear things. The fetch timestamp must be read from the same "data2" entry, with the same accessors, that the cache save task writes. Queued config callbacks must reach the ad request handler in both the load path and the save path. Vendor groups and their items must be walked with their real types, and HTTP request logs must appear in logcat.

Today the manager imports its controller type from app.sync. When it loads groups, it assumes every element of groups is a VendorGroup and every entry in group.items is a ConfigItem. It reads lastFetchTime through mmkv.f(0L, "data2"), an accessor whose meaning is unclear. It drains pendingCallbacks by casting pending.controller.delegate to AdRequestHandler. Its HttpLoggingInterceptor is built around DispatchHandler(4), so where the log lines go is not obvious from this code. The save task writes the timestamp with encode("data2", now) and now drains the queue through controller.holder into AdRequestHandler.onConfigReady. The manager has to read the value and reach the handler in the same way.

I am importing the parsed ad config from app.ads under the existing ConstraintControllers name. That lets the rest of the file keep its references unchanged, and I don't have to rename every use. The drain loop switches to holder so both drain paths agree. The timestamp read becomes decodeLong("data2", 0L), which mirrors the encode call and keeps 0 as the default, so a missing value still counts as stale. For the group walk, filterIsInstance on groups and on items tolerates a collection whose static element type is looser. One edge case is that entries of any other type are now skipped silently. After the filter, the group != null check becomes redundant but does no harm. The logger becomes a lambda that sends each message to android.util.Log.d with a "ConfigManager" tag.

Other callers of delegate or handler on the controller, and anything still importing from app.sync, probably need a look. Tests should check four things. A timestamp written by the save task is read back here under "data2". A missing MMKV instance leaves lastFetchTime at 0 and forces a refresh. Queued callbacks reach onConfigReady with their enabled flag and listener. Foreign entries in groups do not break the mapping from unit to group names.